When the user edit screen is recreated, for example after a rotation or after the process is restored, a second edit fragment gets stacked on top of the one the system already restored. Each recreation should show exactly one edit fragment, and the activity should keep working with that one.

Right now initView always begins a transaction, creates a fresh UserEditFragment, adds it to R.id.content and commits, and onCreate calls it once. On a fresh launch that is fine. On recreation, though, the FragmentManager restores the previously added fragment into R.id.content, and initView then adds another one on top. That leaves overlapping fragments, and the activity's fragment field points at the new instance rather than the restored one. I could gate the add on savedInstanceState being null, but initView takes no arguments. Asking the manager what already sits in R.id.content is self-contained, so I'll do that instead.

If findFragmentById(R.id.content) returns a UserEditFragment, I reuse it as fragment. Otherwise I add a new one, as before. The ivBack listener setup after this stays as it is, and I'll update the doc comment to match. A test should recreate the activity and assert that exactly one UserEditFragment is attached to R.id.content, and that the activity's fragment field is that attached instance.